The code generator that turns style documents into source code sometimes produces output that does not compile. Text values, cdata text and resource reference strings that contain double quotes or backslashes are written without escaping. Short values come out in a literal form the language does not accept. A cdata field with no value for the style crashes the writer. Items nested inside indexed maps are also not tracked as deeper levels. The generated code should always compile and keep every string exactly, because users build this output straight into their projects.

The writer builds literals in several places. encodeString escapes only newline, carriage return and tab, and passes quotes and backslashes through unchanged. writeCData does not use it at all: it writes `.value = "`, the raw text, then `";`. The MxResourceRef branch also wraps the raw toString() in quotes. So a value like `a"b` or a Windows path ends the literal early or turns into a bad escape sequence. For short values the writer emits the number followed by "s", which is not a valid Java literal. Byte values are already written with a cast, `(byte)`.

My fix is to make encodeString the single place where escaping happens, and to have it also escape `"` and `\`. Then writeCData and the resource ref branch both write encodeString(...), and that call supplies its own surrounding quotes. I would rather do this than add a separate quoting helper for each call site, because the three places would then stay in agreement. Attribute strings already go through encodeString, so they gain quote and backslash escaping as well, which is what we want. I need to update the doc comments on writeCData and encodeString so they describe the new behaviour. For shorts I will copy the byte form and write "(short)" before the value.

The cdata path calls value.get(style).toString() whenever isCData is true. If the field has no value for this style, that throws. I will only call writeCData when the value is non-null, and still go on to writeElements. In the indexed map loop, each item is written through writeStructureXml with a fresh stack. The nesting counter is not raised around that call, so nested output is probably treated as top-level. That could matter for naming or indentation, and I should check what reads nesting. I will increment it before the call and decrement it after, the same way the stack is saved and restored.

Tests should cover a text value, a cdata value and a resource ref that each contain quotes, backslashes and a newline. Each should produce a literal that compiles and gives back the exact original string. Tests should also check that a short value comes out as "(short)N", that a cdata field with a null value writes no `.value` line and does not throw, and that nested items inside an indexed map come out well formed.